The random-float helper in `MathUtil` is called `nextFloat`, which reads like a stateful `Random`-style call. It should be renamed to `randomFloat` so call sites say what they do. The spark tween behaviours must keep producing exactly the same random ranges.

In `BurstBehavior.onEvent` I draw three random values from `MathUtil.nextFloat()`. The first is a duration of 90 to 120 for the tween through `to1` and `to2` and back to `from`. The second is `duration2`, from 2.5 to 3.5. The third is a vertical offset `y` of -0.15 to 0.15 for the endless yoyo bob around `from.y`. Those ranges only hold if the helper returns a value in roughly 0 to 1, and I think that's the case. The rename must not change what the helper returns, only its name. Every multiplier and offset stays exactly as it is.

I could keep `nextFloat` as a deprecated alias that forwards to the new name. I'd rather switch every caller and keep a single name. `PulseBehavior` and `GlowBehavior` use the helper the same way, so they change together with this class. Any other callers still need a check so the build stays green. A test should confirm each computed duration, offset and alpha still falls within its documented range.